The reward-video ad implementation, like its sibling ad classes, will not build against the current codebase. It imports annotations from android.support.annotation under the unclear names `ac` and `af`, which do not resolve to real annotation types. It also imports TaskRunner from a common `util` package, but that class is now reached through the `utils` package. The file should compile again against the real support annotations and the current TaskRunner location, with no change to how ads are shown or how callbacks are delivered.

Right now RewardVideoAdImpl marks showRewardVideoAd with `@ac` and marks the AdError in onRewardedAdShowFail and the RewardItem in onRewardVerify with `@af`. Judging by where they sit, `@ac` means "must run on the main thread". That fits the method, which checks Looper.getMainLooper() against Looper.myLooper() and reposts itself when called from another thread. `@af` means "not null" on callback parameters that are dereferenced right away (e.code, e.message, item.rewardVerify()). So I swap in the real MainThread and NonNull from android.support.annotation. I stay with the support namespace rather than moving to androidx, because the neighbouring files and the interfaces import from the same package and mixing the two would be inconsistent.

TaskRunner is referenced from `common.util`, and the project now exposes it under `common.utils`. The call sites still use TaskRunner.runOnMainThread, so only the import changes. The same edits apply to the full-screen video, splash and banner implementations, to the LGMediationAd*Ad interfaces (whose show methods also carry `@ac`), and to RealNameManagerImpl's `@af`. PrivacyPolicyInit and the sandbox code pick up the same import moves, and that is where TimingLogger gives way to TimingManager. Each file that imports the unresolved names has to change, so the interfaces and implementations change together.

Behaviour stays the same: the annotations are compile-time only, the main-thread repost logic is untouched, and the reward fields are still read on the SDK's thread before posting. The real check is that the module compiles. A reasonable test is to call showRewardVideoAd from a background thread and confirm the listener callbacks still arrive on the main looper.